The lock data converter no longer builds against the current lock models. Those models now use different constructor parameter names for the Bluetooth-only, repeat-use, package-discount and coupon-redeem flags, and for the two timestamps. The converter still passes the old names, so the module fails to compile. It needs to build again, and each conversion direction should keep carrying exactly the same values: flags unchanged, blank strings still becoming null or empty as they do now, and both timestamps still set to the current time when converting from the legacy format.

The converter has two directions. One builds an object from `lockData`, reading the boolean getters `isBluetoothOnly`, `isRepeatUseBike`, `isPackageDiscount` and `isCouponRedeem`, and turning nullable strings into "" with `?: ""`. The other builds from the legacy `data`, reading plain `bluetoothOnly`, `repeatUseBike`, `packageDiscount` and `couponRedeem`, turning blank strings into null with `ifBlank { null }`, and filling `createdAt` and `updatedAt` with `System.currentTimeMillis()` because the old format has no timestamps. Every one of these calls uses named arguments. Once the model constructors renamed their parameters, the old names no longer resolve and the build breaks.

The fix is to follow the new parameter names. The four flags take an `is` prefix on the target side in both directions, and the timestamps become `registrationTime` and `lastUpdated`. I am keeping named arguments rather than switching to positional ones. These constructors have many same-typed Boolean and String parameters, and positional calls would let a reordering silently swap values. The accessors I read from stay as they are. `lockData.isBluetoothOnly` and `data.bluetoothOnly` keep their current names, though I should confirm the legacy type's properties did not get renamed as well. Whether the timestamps really mean the same thing under their new names, creation versus registration time, is worth checking against the model. Either way, both still get the current time here.

Nothing else in the mapping changes. The null and blank handling, the `LegacyBluetoothExtra` block with its `imei ?: ""`, and the odd indentation around `tncLinkEn` all stay untouched. Any other callers that build these models with the old names probably need the same update. A project-wide compile will show them.

A test should round-trip a lock through both directions with every flag set to true and then to false. It should assert that each boolean reaches its renamed field and is not swapped with another. It should check that blank legacy strings become null and null strings become "". It should also check that `registrationTime` and `lastUpdated` both fall between timestamps taken just before and just after the call.